Two test classes run against the CalDAV and WebDAV servers that .ci/servers.sh starts, and each keeps its own copy of the server settings, the HTTP helper, the collection listing and the before-each cleanup. The copies have already drifted: they list a collection's children with different PROPFIND requests and different href matching. I want one shared definition of how tests reach and reset these servers, so both classes start from the same empty state. Any future test that touches the servers should reuse it instead of adding a third copy.

Today AccountsTest and SyncTest each read tasks.caldav.url, tasks.webdav.url, tasks.dav.user and tasks.dav.password from system properties. Each builds an authenticated java.net.http request in its own http helper. Each lists a collection with its own children function and, in a @Before, deletes every child of the user's home collection and then organization.json on the WebDAV server. The two children functions differ. AccountsTest sends PROPFIND with no body and matches hrefs with an optional namespace prefix. SyncTest sends an explicit propfind for resourcetype and matches only a bare href element. AccountsTest also makes home a getter, while SyncTest computes it once.

I'll move all of this into one internal object in the test package, DavServers, holding the settings, home, http, children and an empty() that does the cleanup. It is an object rather than a base class because AccountsTest already carries a Compose rule and SyncTest its repository and engine. Plain imports let both keep their current call sites for caldav, user, password and http, with no inheritance. Each @Before then shrinks to a single call to empty().

I have to pick one children variant, and I'll take SyncTest's: an explicit propfind body and the bare href pattern. For AccountsTest this changes behaviour. If the server ever answered with a prefixed element such as D:href, the shared regex would find nothing and the cleanup would quietly leave calendars behind. SyncTest already depends on this form against the same servers, so it probably holds, but the looser pattern would be the fallback if it turns out not to. The object also loads its properties once, the first time it is touched, and declares them as non-null String. A missing property now fails when the object first loads, not later inside a request. home is likewise computed once instead of on every access, which is fine because its inputs never change during a run.

Beyond the two test classes, their now-unused java.net and Base64 imports go away, and any other test that talks to the servers should be checked for its own copy. The check is that both classes still pass when their tests run one after another in either order. Each test must find no calendars left by the previous one and no organization document on the WebDAV side, which shows the shared cleanup really empties both servers.